Across the tree and Huffman code, parameters and locals carry names that say nothing about their role: arg0, rage, chuck, norris, satan, ebola, asd. Reading and maintaining the search and deletion logic is harder than it should be. The names should describe what each value holds, with no change in behaviour.

In the n-ary tree node, buscar takes a String called arg0. The method compares it to elemento.toString() and, if they differ, passes it unchanged into each child's buscar in turn while walking listaHijos depth-first, stopping at the first match. The name hides the fact that this is the name being searched for, and the javadoc @param also says arg0. I'm renaming it to nombreBuscado in the signature, the comparison, the recursive call and the javadoc. Only the name changes: matching by name, the first-match return and null when nothing matches all stay as they are.

This is part of the same cleanup elsewhere. rage becomes nombreObjeto and nombreHermano, chuck becomes encontrados, norris becomes nodoLetra, and the Hoffman locals get descriptive names too. Because these are parameters and locals, callers are not affected. The one thing to check is that every use inside each method is renamed, so nothing points at a stale identifier and the build still compiles. Existing search tests should pass as they are.